The callback interface for DRM initialization results is named `ResultCallback2`. That name says nothing about what the callback reports and hints at a leftover second version. Callers of `initAsync` and `initAsyncWithChecks` have to read the Javadoc to learn what it is for. It should have a descriptive name that makes clear it delivers the DRM init/authorization result, with the documentation and all implementers updated to match.

Today `DrmController` takes a `ResultCallback2` in `initAsync` and `initAsyncWithChecks`, and its Javadoc points to `ResultCallback2#onResult` for the meaning of `getResultCode`. The interface itself describes itself as a "DRM Authorization result listener". The name is the only problem: the type works fine, but "ResultCallback2" carries no meaning. So I am renaming it to `DrmInitResultListener` rather than adding a new interface next to it. Keeping both would leave two identical contracts and push callers into needless adapters. I keep `onResult` and its semantics exactly as they are, so only the type name changes for implementers.

Because this is a rename of a public type, every reference must change at once or the build breaks. That covers the interface file, the `DrmController` signatures and `@link`/`@see` tags, `DrmManager`'s overrides, and its package-private `onInitResult`. It also covers `SecureCheckCallback`'s field and constructor, and both `DrmInitCallback` classes in the player and app modules along with their imports. Any other consumer should get a quick search for leftover `ResultCallback2` mentions, including in comments. No behavior changes, so compiling the whole project is the real check; existing init tests should pass unchanged.